The web-view screens log through a small in-house `logger.Logger` class. Call sites use several different methods on it: `log(msg)`, `logWithTag(tag, msg)`, `debug(tag, msg)` and `info(msg)`. We want every screen to log through the Orhanobut logger, `com.orhanobut.logger.Logger`, which is the standard library. That gives one consistent API with levels and tags, and it lets the in-house class be retired. The rich-text web view activity is one of the screens still on the old API. After the move, every message it logs today should still be logged with the same text and the same tag.

WebViewRichTxtAct imports `logger.Logger` and uses two of its methods. The first is `Logger.log(String)`, which appears in the override-URL listener, the load-error callback, the real-name-auth result branch, the JS-bridge handlers `xlkcSaveImageAlbumy` and `xlkcEnterAppPage`, and the base64 image save path. The second is `Logger.logWithTag(tag, String)`, which appears in `xlkcCopy`, `xlkcShareWechat`, the video-download kickoff and the three download callbacks (`onError`, `onPrepare`, `onSuccess`). The aim is to move this file onto the Orhanobut `Logger`, which companion screens such as WebViewCampaignPageAct, WebViewActivity and ExpandTeamFragment are moving to as well.

The mapping is mostly mechanical. An untagged `log(msg)` becomes `Logger.d(msg)`, and a tagged `logWithTag(tag, msg)` becomes `Logger.t(tag).d(msg)`. I use `t(tag)` rather than folding the tag into the message text. That keeps the tag as a real log tag, so filtering by the existing `tag` field keeps working.

I pick debug level for everything in this file. The old `log` and `logWithTag` carry no level, and these messages are diagnostics: URLs, JSON payloads, download progress. WebViewActivity used `info` and maps it to `i`, but nothing here asks for info level.

Orhanobut's `d(String, Object...)` treats its message as a format string. Several messages concatenate untrusted content into it: `resultContent` from `xlkcCopy` and `xlkcShareWechat`, the JSON passed to `xlkcSaveImageAlbumy` and `xlkcEnterAppPage`, URLs, and the throwable's string form. If any of that content contains a stray `%`, the library may try to format it. With no args supplied, it probably passes the string through untouched, but I should confirm how it behaves when the args are empty. If it does format, a better pattern is to use `"%s"` with the value as an argument.

None of the calls in this file pass a possibly-null value as the whole message, because every one is a literal, either alone or concatenated with something. That means the `String.valueOf` guard that WebViewActivity needs around `e.getMessage()` isn't needed here.

The import swap is the only structural change in the file. Elsewhere, the Orhanobut dependency has to be on the module's classpath, and the logger must be initialised once, probably in the Application, with an adapter such as `AndroidLogAdapter`. Without that, nothing prints. Whether that setup already exists still needs a look.

Other files still importing `logger.Logger` also need converting before the old class can go away. These are plain log statements, so no unit test fits naturally. The check is that the module compiles with no remaining reference to `logger.Logger`. A manual run of the copy, share, image-save and video-download bridges should then show each message, under `tag` where one was given before.